The favourites-list test waits for two "addData()" log entries before it cancels a row. The page now loads its first rows only once, on create, so that wait is wrong for the current behaviour. The test should wait for the single load that happens and keep checking open and cancel as before.

In favouritesListOpenAndCancel, the test starts MeCollectFragmentNew and then polls ShadowLog until at least two messages containing "addData()" appear. Only then does it tap row 0, check the started link, and tap the share/cancel icon. The comment explains the reason: the page fetched page 1 on create and again on resume, and a late page-1 answer could put back a row that had just been cancelled. The page now asks for its first rows only on create, so a count of two no longer describes what happens. It probably makes the until() wait until it gives up, and the comment no longer matches.

I'm lowering the threshold to one and rewriting the comment to say there is a single first load on create. I'm keeping the ">=" comparison so that any extra logging can't break the test. I'm leaving the rest of the steps alone: open the row, assert the "link" extra points at /h5/article?id=5, then cancel. Now the test shows that one answer is enough and that a cancelled row does not come back.